The second-screen presentation can misbehave after it is dismissed or when it has no content. Network requests started for it may still complete on a dismissed screen. Advancing with an empty content list crashes. Switching from a video to images leaves the screen still believing a video is playing. The presentation should stop cleanly, tolerate empty data, and keep its playback state accurate.

In dismiss() I cancel mCountDownTimer so it cannot advance content on a dismissed screen, but OkGo requests tied to this presentation are left running. I'll cancel them by tag with OkGo.getInstance().cancelTag(this), which probably assumes the requests are tagged with `this`. I need to check that. I do it in dismiss() and not in each callback because that is the single teardown point already used for the timer.

showNextContent() does the wrap-around and then calls mDataList.get(mIndex). With an empty list, size()-1 is -1, so mIndex becomes 0 and the get throws. An early return when mDataList is empty is simpler than guarding the index math. In the image branch I pause and hide video_view, but mIsPlaying stays true, so I also set it to false there. A test should show that showNextContent on an empty list does not throw, and that mIsPlaying is false after moving from a video item to an image item.